When a user updates the app on Android 8 or later, the app sends them to settings to allow installs from this source. After they allow it and come back, the APK does not install. Instead they see a toast asking them to allow unknown sources. The settings screen does not report an OK result, so this happens even though the permission was granted. The install should go ahead whenever the permission is actually in place. The pending download should also be cleaned up when the version screen closes.

In `onActivityResult`, for request code 10, the code only calls `installApk()` when `resultCode == RESULT_OK`. The unknown-app-sources settings screen probably never returns OK, so the user who just allowed installs still gets the "请在设置中允许未知来源应用" toast. Trusting the result code is the wrong signal. I'll check the real state instead: install when the SDK is below 26, where no per-app permission exists, or when `getPackageManager().canRequestPackageInstalls()` is true. Otherwise I keep the toast. This also handles the case where the user backs out without granting.

`onDestroy` currently does nothing beyond calling super. I'll look up the `DownloadTask` for `downloadUrl` through `OkDownload`. If it exists, I'll unregister the listener keyed by that URL and call `remove(false)` so the task drops out of the manager. A task can be null if no download ever started, so I guard for that. The test should disallow installs, tap download and confirm the permission dialog. It should then check that the settings intent is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, allow installs, return `RESULT_CANCELED`, and expect an intent of type `application/vnd.android.package-archive`.